The openRoute helper in Destination, and the call sites around it, go through single-letter or suffixed names such as a_2, b_2, a and c. A reader cannot tell what routing does without hunting down each class. The calls should read as what they are: building a route, attaching extras, opening it.

Right now openRoute asks a_2.a(destinationURL) for a request and casts it to b_2. It calls a(...) twice to attach the "destinationURL" extra and the PARENT_ACTIVITY extra, which holds the caller's class name, and then calls c() to fire it. From how they are used, a_2 probably acts as the activity router, b_2 as an activity route, a(key, value) as an extras setter and c() as open. I'll rename these to ActivityRouter, ActivityRoute, route, withExtra and open. The renames are meaningful only if those classes in c.a.a and c.a.a.c actually carry the new names.

Behaviour must not change. The cast stays. The same two extras are added in the same order, and the request is opened once. I still need to check every other caller of the old names across the project. They get the same kind of readable-name treatment elsewhere: support library, RxJava, Firebase. A test should confirm that openRoute still passes both extras and opens the route exactly once.